When a user likes a comment or reply in the dynamic comment list, the like count on screen goes up, but the list's data item keeps the old count. When the row is redrawn, for example after scrolling, the number can fall back or come out wrong. The shown count and the stored count should stay in agreement.

In the like handler of NewDynamicCommentListAdapter, the code sets the icon to give_liked. It then works out the new count straight into holder.inflate.tvLike.text: "1" when bean.likes is blank, otherwise bean.likes.toInt() + 1. The bean itself is never changed. When the row is bound again it probably reads bean.likes, so the earlier count comes back. The bump is lost because it lives only in the view.

The fix is to work out the new value once, store it in bean.likes, and then set tvLike.text from bean.likes. I prefer this to setting the text and also patching the model in some separate place, because the view and the data come from one value. The blank case still gives "1". A non-numeric likes value would still throw in toInt(), which is the same as today. The reply branch that follows only reads replyId and subReplyId, so it needs no change. A test should like an item, rebind it, and check that the label and bean.likes both show the bumped count.